The chicken class works, but parts of it are harder to read than they should be. The eye-movement code carries float casts that add nothing. The slot handled in setShadowActive is held in a variable called foot. shadowActive spells out an if with separate return true and return false. In updateDirt, a count of eight-hour periods is called hrs. The poke handler changes a stat by the bare index 1. This should be tidied so the code says what it means, with the chicken behaving exactly as it does now.

This is a readability pass over the chicken class, part of a wider tidy-up that is also happening in MainRoom, Stats and Tutorial. No behaviour should change. Each edit has to be a pure rename or an equivalent rewrite, and I need to check every one against that rule.

Start with the eyes. moveEyes, moveEyesRandomly and the eyesLookAt path each build eye_target as eye_origin plus a cosine and a sine scaled by a radius. Each of those calls is wrapped in a (float) cast. MathUtils.cosDeg and sinDeg take and return float, so the casts are no-ops, and dropping them leaves the arithmetic unchanged. In moveEyesRandomly, dir is an int from MathUtils.random(360) and it widens to float on its own. I am leaving the -90 offset, the 6.5 cap and the 0.05 lerp exactly as they are, because the comments describe them as they stand.

Next is the shadow code. In setShadowActive, the slot found as "Shadow" is stored in a local called foot. That name looks like an old copy-paste and points a reader at the wrong body part, so I am renaming it to shadow. The guard that only touches the attachment when the requested state differs from the current one stays. shadowActive currently checks whether the attachment is non-null and then returns true or false in two branches. Returning the comparison directly gives the same result in every case, including a null attachment.

In updateDirt, dirtT counts seconds, and the 28800 threshold is eight hours. The local hrs holds floor(dirtT / 28800), which counts eight-hour periods, not hours, so the name misleads anyone reading the loop. I am calling it periods and updating the comment that uses it. The comment's example still holds: with dirtT at 61000 the loop runs twice, two random spots out of MathUtils.random(3) are set to 1, the two can collide, and dirtT goes back to 0, dropping the remainder. The check stays at greater-or-equal, so exactly 28800 still counts as one period.

In the poke handler, modifyStat(1, 0.002f) uses the raw index 1 for the fun stat. MainRoom is moving its hunger check to Stats.HUNGER in the same pass, so the chicken should read the same way and use Stats.FUN. Before I rely on it, I need to confirm that Stats defines FUN and that its value is 1. If it were any other number, the poke would start feeding the wrong stat. The per-frame nature of the call, and its frame-rate dependence, are outside this change and stay as they are.

Nothing else in this class depends on these locals, since all of them are method-scoped. I could have extracted a helper for the repeated cosine and sine target calculation. That would touch structure rather than just naming, though, so I am keeping this pass to renames and equivalent rewrites.

For tests, the point is to prove nothing moved. shadowActive should return true exactly when the Shadow slot has an attachment, and setShadowActive should toggle the attachment only on a real change. updateDirt with dirtT at 61000 should dirty two entries, leave dirtT at 0, and do nothing below 28800. A poke should add 0.002 per call to the same stat entry as before, index 1. Eye targets for a given direction and power should come out identical, with power still capped at 6.5.